The meter-order upload sometimes reports completion at the wrong time or never at all. The shared upload counter is updated from worker threads and request callbacks, but its locking does not actually serve as a single lock. It is also never reset between runs, so a second upload keeps counting from the previous total. If waiting on a task fails, the thread pool is left running. Each upload run should count its own completions reliably, signal "complete" exactly once when all plans are done, and always release its threads.

Right now executeCount is an Integer, and the code synchronizes on executeCount itself. Each increment autoboxes to a different Integer object, so threads that enter at different moments lock different monitors, and two callbacks can both read the old value and lose an update. The callback path is worse. It increments inside the block but then re-reads executeCount outside it when comparing to amrReadMeterPlanPos.size(). Another thread's increment can slip in between, so both see the final value, or neither does, and complete() fires twice or never. The counter is also only initialized at field declaration. Calling the upload a second time on the same instance starts from the old count and can never reach size() again.

The fix is a dedicated final Object to lock on. Every read-modify-write of executeCount goes through it, and the incremented value is captured into a local inside the lock and compared afterward. That matches what executeCompleteLogicM already tries to do. I'd rather not switch to AtomicInteger here, because it would touch the field type everywhere it is used. A lock object keeps the change small and consistent between both increment sites. The reset to 0 happens under the same lock, right after selectAllMeterTaskSuccess() and before any task is submitted.

The loop over fTemp.get() can throw on interruption or execution failure, and then executor.shutdown() is skipped. Wrapping the waits in try/finally guarantees shutdown. A test should run two consecutive uploads on one instance, with callbacks completing concurrently, and assert that complete() is invoked exactly once per run.